The Hilt base classes for our store fragments, including Hilt_ProfileFragment and its siblings for delete account, select gender, QR code and products category, call into unrelated app utilities for Hilt plumbing. The context-fix flag comes from a campaign helper, the onAttach state check from a card-event class, and the default view model factory from a shortcut helper with an app-specific return type. These classes should rely on Hilt's own behaviour for these steps so fragment injection and view model creation work as Hilt intends and stop depending on app code that has nothing to do with them.

Right now initContextIfNeeded sets disableGetContextFix by calling CampaignUtils.shouldDisableFragmentContextFix. onAttach guards against re-attachment to a different activity through CardEventProperties.checkState. getDefaultViewModelProviderFactory returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter. None of these owners fits its job. They tie Hilt's generated fragment plumbing to campaign, card-event and shortcut code, and the factory override narrows the return type to an app-specific subtype of ViewModelProvider.Factory.

I'll point each call at its Hilt counterpart. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check goes through dagger.hilt.internal.Preconditions.checkState, which I write fully qualified in these files. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the override returns ViewModelProvider.Factory. I could keep the app helpers and make them forward to Hilt, but that keeps the odd dependencies and the wrong return type. Using the library calls directly is simpler. The behaviour I want to keep is the same: the flag is read once from the base context when componentContext is first null, and the onAttach check still uses the wrapper captured before initialization, so a first attach passes and a later attach to another activity fails with the existing message.

The same edit applies to every Hilt_ fragment base in this set, and probably to others. Each one swaps its imports the same way. I still need to check whether anything else uses the removed helpers or the ViewModelFactory type before deciding whether they can go. A test should confirm three things: a second onAttach with a different activity throws the "should not be retained" error, the default factory is a ViewModelProvider.Factory able to build Hilt view models for these fragments, and getContext follows the flag read at first init.